Across the activities, view lookups still cast the result of findViewById to the target widget type even though the generic signature already returns the right type. The IDE flags these redundant casts, along with a few other bits of noise, and they clutter the quiz pager screen and its siblings. The goal is a cleanup pass that removes the redundant casts and noise without changing any runtime behaviour, so the warnings go away and the code reads more plainly.

In the quiz pager activity, onCreate fetches the Toolbar, the LockableViewPager container, the progress bar and the submit button through findViewById, each wrapped in an explicit cast. findViewById is generic in the API level and support libraries this project builds against, so the declared field or local type is enough for inference. The casts are redundant and the linter complains about them. There is also a small piece of noise in the method that returns the recorded answer for a page. It stores quizSession.answers.get(question.id) in a local variable, returns it straight away, and leaves a trailing blank line. I'll return the lookup directly. The null check on the question stays as it is.

This has to be purely mechanical. I'm not moving to view binding or restructuring onCreate. That would be a far larger change, and the aim here is only to quiet warnings. I'll apply the same edit in the other activities: MyRewards, RewardsMenu, PromotionDetail, PromotionList, the quiz result screens, SubmoduleList, TrainingMenu and Home. I also need the view holders that call view.findViewById. In HomeActivity the Toolbar import becomes unused once the cast is gone, so it should be removed. Nothing changes at runtime. A wrong ID or type fails either way, since the implicit cast still happens at the assignment. So no new tests are needed beyond confirming that the build compiles and the existing quiz flow still pages and submits.